Analytics calls across the app go through an unclear, single-letter API. Examples are b_2.a(context, "main_houses") for events and a/b pairs for page and lifecycle tracking. Nobody can tell at a glance what each call does. The calls should read as named analytics operations, and the same events, pages and lifecycle hooks must still be recorded.

In RvAdapter's click handler, the tv_housesName case logs "main_houses" through b_2.a(context, ...) before starting HR_ListActivity. The layout_item case logs "main_item" before HR_DetailsActivity. The trouble is that b_2.a is overloaded. Elsewhere, a(tag) and b(tag) mark page start and end, and a(this) and b(this) mark pause and resume. That makes misuse easy and review hard. I'm switching to the readable Analytics class with onEvent, onPageStart/onPageEnd and onResume/onPause. I'm not writing a local wrapper around b_2, because the whole project moves to one import. The event strings stay byte-identical, so existing dashboards keep matching.

In this file the only changes are the import and the two onEvent calls. The intents and extras are untouched. The rest of the work is the activities and fragments: every com.d.a.b_2 use needs mapping by argument type and letter, with b(this) becoming onResume and a(this) becoming onPause. I still need to grep for leftover b_2 references and fix the build dependency. A test should confirm that each click still fires its named event before the activity launches.